The My Card screen no longer builds against the rest of the create-code flow. Its callback and listener classes expect to reach the activity's date fields, binding and interstitial handle directly, and to call the contact-saving routine on the class itself rather than through the companion. The toolbar image reference also points at a view the toolbar binding does not expose, and the phone field is read from a view typed in a way that has no text to read. The screen needs to compile and save contacts as before, in line with the other create-code activities.

Today MyCardActivity keeps year, month, day, calendar, binding and interstitialAd as plain Kotlin properties. From Java-style callers they are reachable only through generated getters and setters. saveContact sits in the companion without a static bridge, so it can only be reached through the Companion instance. The callback and listener classes in app.createcode.callbacks probably reach into these members the way the sibling activities are now being opened up. In those siblings, bindings become public, interstitial handles become @JvmField under the common name interstitialAd, and the companion entry points get @JvmStatic. I'll give MyCardActivity the same shape. The fields get @JvmField and saveContact gets @JvmStatic. timestamp and birthday stay ordinary properties, because nothing here needs them as raw fields. I'm also adding the same small default constant to the companion that the siblings get.

The callback type now lives under the name MyCardInterstitialCallback. I'll import it with an alias back to MyCardCallback, so the code in this file that uses that name doesn't need touching. A plain rename would work too, but it spreads the change for no benefit.

There are two binding mismatches. First, the toolbar binding exposes the image view as icon, not logo, so the Glide load must target icon. Second, binding.divider is not typed as a text field, yet saveContact reads the phone number from it. I'll cast it to android.widget.EditText at the point of use. The edge case is that if the layout behind divider is ever not an EditText, this cast throws instead of failing to compile. I need to check the form layout and make sure that view really is an EditText.

The rest of saveContact stays as it is. It still returns early when binding is null. It still clears interstitialAd before reading the fields, and it still trims each input. A test should check three things. Calling saveContact with no binding does nothing. Calling it with a populated form reads the phone from the divider field and resets interstitialAd to null. Back handling still takes the loading-dialog path only when a handle is present. I also need to confirm the callback classes compile against the static entry point and the field access.